In the indexed content lambda, three text calls read the current text style from `composer.l(G.N2_2.a)` and cast it to `G.M2_2`, a type whose purpose is unclear from its name, before taking `bodyMedium` or `labelSmall`. Code that uses these styles should name the real Material 3 typography type, matching the other screens that are moving the same way. That makes it clear what the value is, and a wrong type fails in an obvious way. The drawn text, colours, padding and call arguments must not change.

In `IndexedLambda`, the shared branch for 9 and 10 passes `(composer.l(G.N2_2.a) as G.M2_2).bodyMedium` into `G.G2_2.b`. Branch 9 is the only one of the two that passes a style. Two later branches read `labelSmall` the same way: one stores it in `style` next to `H0.k_2.j`, and the other passes it inline to the "collapse" text. The comment above the first call says the cast throws if the value is not a `G.M2_2`. So the code and its comment both depend on a type name that tells a reader nothing about what it holds.

The value is the typography object, and it carries the Material 3 fields `bodyMedium` and `labelSmall`. I will cast to `androidx.compose.material3.Typography`, add the import, and change the comment so it names `Typography`. The other screens (`TextButtonContent2`, `PurchaseInfoContent`, `OrderSummaryContent`) are getting the same change, so the file will match them. I am not switching to a higher-level accessor such as `MaterialTheme.typography`. That would change how the composable is called and could shift the trailing `$changed`/default ints. The comments in this file already warn that those ints are sensitive to changes like this. I keep the `composer.l(G.N2_2.a)` read and every other argument as they are, and only change the cast target.

The risk is at runtime. If whatever `G.N2_2.a` provides is not actually a `Typography`, all three casts would throw a ClassCastException the first time they run. I need to confirm that `G.M2_2` and `Typography` are the same type, or at least that the provided value is a `Typography`. Other uses of `G.M2_2` elsewhere in the project probably need the same treatment, and I should check whether any code still depends on that name once these files stop using it.

A test should render branch 9 and the two `labelSmall` branches in a composition. It should confirm that no cast fails and that the styles handed to `G.G2_2.b` are the theme's `bodyMedium` and `labelSmall`. It should also check that the text, colours and padding are the same as before.